The bookmark-saving call's `invoke()` returns `Any?`, so every caller has to cast the result blindly before reading the bookmark. It should declare the real response type, so callers get a typed API response carrying the bookmark data and the compiler catches mismatches. Similar suspend helpers, such as the cart lookup, need the same treatment.

Right now `SaveBookmarkContinuation.invoke()` builds a mutable map from `bookmarkParams` (or an empty `LinkedHashMap`), adds the item's id, and calls `repository.api`, an `SmApiService`. It returns `Any?`, which drops whatever type the service call has. Callers probably feed this into `resourceApiCall` and then a runner's `execute`, which expects `Resource<ApiResponse<T>>`. With `Any?` that can't be inferred, so someone casts.

I'll declare the return type as `ApiResponse<BookmarkResponse>` and import both types. The same goes for the cart's `RetrieveLastCartSuspend` with `ApiResponse<ScreenData>`. I'm tightening the signature rather than casting at call sites, because the cast would just move the unchecked assumption somewhere else.

I still need to check that the service method behind this really returns `ApiResponse<BookmarkResponse>`. If it does, the body compiles unchanged. If not, the compiler will flag it.

Callers that cast or store the result as `Any?` need a look. A test should confirm that the typed `data` reaches the caller through `execute`.